In My Creations, two things crash. Leaving the folder screen while its listing is still loading crashes the app when the listing finishes. Long-pressing a creation to select it also crashes when the screen is hosted by SubActivity instead of MainActivity. Both should simply work, so the screen is usable from either host and can be left at any time.

The listing runnable in FolderFragment finishes on a background thread and then calls getActivity().runOnUiThread(refreshViewTask). If the user has already left the screen, the fragment is detached, getActivity() returns null, and the call throws. I'd rather not wrap that call in a null check. The fragment already has a handler, so posting refreshViewTask through it needs no activity at all. I still need to check that the refresh task copes when the view is gone. A test can reach into loadTask by reflection, run it after navigating back to HomeFrag, and idle without crashing.

In the selection callback, the code casts getActivity() to MainActivity to call setDeleteVisible. It throws ClassCastException under SubActivity. Both hosts probably share BaseActivity, so casting to that should work, provided setDeleteVisible is declared there. That needs a look. A test should open FolderFragment in SubActivity, long-press a cell, and assert that action_delete is visible.